In WorkflowProcess, containDatafield uses terse, cryptic names: the parameter is `dt`, the flag is `b`, and the loop variable is `tDatafield`. This makes the method harder to read and maintain. The names should describe their roles, and behaviour and the public signature's type must stay unchanged.

containDatafield iterates over getDatafields() with a raw Iterator, casts each element to Datafield, and sets a boolean to true whenever an element equals the argument. It keeps scanning after a match, as the existing comment notes, and returns the flag. The logic is fine. Only the naming is poor, so I rename the parameter to aDatafield, the flag to result and the loop variable to datafield, and I update the comment that mentions the parameter by name. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change.

I'm deliberately not touching the algorithm. I could return early on the first match or use a typed loop or contains(). But an early return may behave differently if equals has side effects, and contains() would call equals from the other direction. A pure rename keeps the semantics identical. The existing tests for containDatafield should pass as they are: true when an equal datafield is present, false for an empty list or no match.